The ad-manager creator proxy, like the other binder proxies around it, is hard to read and maintain. Its base class, its parcel helpers and its context-wrapper type all have opaque names like a_2, c.e, c.c and b_2. Nobody can tell what gets written to the parcel or why the order matters. The helpers and types should carry descriptive names, and the wire format and behaviour must not change.

Right now AdManagerCreatorProxy extends a_2 and takes its context as a b_2. createAdManager builds a parcel with w(), then writes the arguments in order: the context via c.e, the ad size via c.c, the ad unit id as a string, the options via c.e, then the constant 232400000 and the type. It sends all this as transaction 2 through E and reads a binder back. From how they are used, c.e writes a strong interface and c.c writes a typed parcelable, and a_2 is the remote proxy base. I am renaming these to RemoteProxy, ParcelUtil.writeStrongInterface, ParcelUtil.writeTypedObject and ObjectWrapper. I am not restructuring the method, because the write order is the wire order and the existing comment warns against reordering. A pure rename is the smallest change that keeps behaviour identical.

Callers have to move with this file. OutOfContextTesterCreatorProxy uses the same helpers, and the loaders construct the wrapper, so they switch too. A binder round-trip test should pin down the exact read sequence on the stub side for transaction 2: wrapped context, typed ad size, adUnitId string, options binder, the version int, and the type int. It should also check that the returned binder is the one the stub wrote.